The interface that hands out the logged-in user (uid, token, user info and its live data) has a name that says nothing about that role. Callers in events, login, the main screen and account pages are hard to read. It should be named for what it provides.

Today `EventTool.buildEvent` falls back to `AppConfig.getConfig(DataServiceKeyAlt::class.java).getUser().uid` when no uid is passed in. Other code asks the same interface for user data. `YkService` reads and updates the token, `MainActivity` observes `getUserInfoLiveData`, `CancelAccountFragment` reads the phone number, and `InviteCodeFragment` reads the uid. The behaviour is fine. The problem is the name, which hides that this is the user provider. I am renaming the interface and updating every import and lookup at once. I am not keeping the old name as a Kotlin typealias, because Java callers such as `YkService` and `MainActivity` cannot see typealiases, and two names for one type would linger.

Lookups through `AppConfig.getConfig` and `AppServices.getService` go by class. Whatever registers the implementation probably has to register it under the new type too, and that still needs a look, or lookups may come back empty. The null-uid fallback and the `?: 0` defaults stay as they are. A test should check two cases for `buildEvent`: with a null uid it uses the current user's uid from the provider, and with an explicit uid it uses that uid.